Robolectric turns the native Os.rename into a no-op, so code that writes a file and then renames it into place silently loses the result. Only one test class currently gets a working rename. Every Robolectric test in the project should see real renames without having to opt in.

Today the RenamingLinux shadow lives inside the DynamicBundleManagerTest file. It shadows libcore.io.Linux and implements rename with File.renameTo, wrapped in check so a failed rename throws instead of passing silently. It only takes effect through @Config(shadows = [RenamingLinux::class]) on that one class. Any other test that touches rename-based writes would get the no-op and either fail confusingly or, worse, pass against nothing. I could copy the @Config annotation onto each such class, but that is repetitive and easy to forget for the next test.

So I'll move the shadow into the shared testsupport file next to resetStatics and register it once in robolectric.properties by its fully qualified name, testsupport.RenamingLinux. The properties entry probably needs to be added, and I need to check it resolves. Then I can drop the @Config annotation and the now-unused Config, Implementation, Implements and ShadowLinux imports from DynamicBundleManagerTest. The key test is that DynamicBundleManagerTest still passes with no per-class config, which proves the global registration works.